In the content test, the clapping media player is fetched by reflection and cast three separate times: once to switch on error-state emulation, and twice to check whether it is playing. This repetition makes the test noisy and harder to follow. Tidy it up without changing what the test checks or how it behaves, so the assertions read plainly.

The test reads the private `mediaPlayer` field of `Content` through the reflected `clapping` Field. Each use calls `clapping.get(content)` again and casts the result to `MediaPlayer`. That happens for `shadowOf(...).setInvalidStateBehavior(EMULATE)`, for `assertTrue(...isPlaying())` after the "well done" click, and for `assertFalse(...isPlaying())` after stepping back through the pictures. The casts make the assertions hard to read, and the repeated reflection obscures which object is being checked. I'll read the field once into a local `clap`, right after `setAccessible(true)`, and use it in all three places.

One thing needs care. Caching is only equivalent if `Content` never swaps in a new `MediaPlayer` during the test, for example by recreating it on each "well done" or releasing and rebuilding it. I still need to check `Content` for that. If it does reassign the field, the local would point at a stale player and the assertions would change meaning, so I would keep the fresh lookups in that case. If the field is set once, nothing else changes. The test should still pin down that the player is playing on the well-done screen and stopped after navigating back.